The folder list fragment still uses the old vocabulary while the shared fragment base and the application object are moving to one set of names. It overrides the skin and list-change hooks under names that no longer line up with its siblings, reads the application's skin under an old field name, and drives its list through unclear one-letter methods and a bare integer passed to the layout manager. I want it to use the agreed hook and field names and the standard, readable list API, so every fragment looks alike and the screen still builds and re-skins as before.

Right now FolderFragment overrides updateSkin and registerListener, reads MyApplication.instance.currentSkin both in its field initializer and inside the skin hook, and calls applySkinToEmptyView. Its list setup goes through recyclerView.a(...) for both the layout manager and the adapter, builds the manager as LinearLayoutManager(1), and refreshes rows with adapter.c(). Sibling fragments are being moved to one convention: applySkin for re-skinning, onMusicListChanged for the list hook, setEmptyViewSkin for the empty view, and the skin field on the application is simply skin. If this fragment keeps the old names it stops overriding the base hooks and stops compiling, so it has to move with the others.

I keep the shape of the code and only swap names. The skin hook still assumes onCreateView has set emptyView, titleLayout and adapter and is still called last there, so the ordering comment stays true. For the list I use setLayoutManager with a LinearLayoutManager built from this.activity, which gives a vertical list like the other fragments, then setAdapter, and notifyDataSetChanged where adapter.c() was. The event-bus call in both onCreateView and the list hook becomes EventBus.post(this). That name suggests firing an event rather than subscribing, so I need to check that it still registers the fragment as register did; if it does not, the fragment stops hearing list changes.

I also need to look at anything outside this class that calls updateSkin or registerListener on it. A test should check that after onCreateView the list is vertical and has the folder adapter, that the title bar takes the current skin's title color, and that calling the skin hook again after the application's skin changes updates both the stored skin field and the title bar.